Several share flows are broken. Saving a poster to the album still asks for storage permission on Android 10 and later, where it should not be needed, and a denial saves nothing. Poster and WeChat-moments images that carry the server's QR code often fail, because the returned file is treated as a local path before it is downloaded. The mini-program card cover is built from the page path instead of the share's thumbnail. Sharing should work on current Android versions, show the right covers, and keep `ShareManager2.getInstance()` available to Java callers.

Today `checkPermission` always goes through RxPermissions, asking for WRITE and READ external storage before calling `ImageUtils.saveBitmap2MakeFolder` with `Environment.DIRECTORY_PICTURES`. The bitmap is saved only if both are granted, and a denial gives no message. The reworked `ImageUtils` writes through MediaStore with a RELATIVE_PATH from API 29, so on Q and later I can save straight away without asking. Below Q the permission request stays. I'll put the save and the "图片保存成功" toast into one consumer that serves both routes, so the two paths can't drift apart. `saveBitmap2MakeFolder` now returns a Uri that is null on failure, or when the bitmap is null. The consumer should look at that result rather than always claiming success.

The QR paths are the main cause of the failed shares. `getQRCodeImg` and `getQRCodeImg2` pass the entity straight to `success` whenever `it.path` is non-null. Callers then run `BitmapFactory.decodeFile(it.path)` on it, which only works if that path is already a local file. Along the way they build a throwaway `UMImage`. I want the image downloaded to a file first and `success` called with that file. Then the TUMBLR poster branch and `shareCircleImg` decode a real file. That loading step becomes one shared loader used by both requests. One edge case is in the moments path: when decoding returns null, it shows a toast but never dismisses the tip dialog. The new callback should dismiss it there too.

I'm replacing the inline lambdas with named callback classes for the config request, the poster, the moments image and the save. I could keep growing the lambdas, but they already nest two levels and repeat the same dismiss-then-toast pattern. Named classes keep `ShareManager2` readable and can be exercised on their own. That means the state they read has to become `internal`: `activity`, `mShareListener`, `roomEntity`, `roomInfo`, `shareEntity`, `groupEntity`. So do `showShareDialog`, `sharePicture` and `getImageThumb`. The `getQRCodeImg*` lambda defaults become shared no-op values.

In `shareTencent` the thumbnail is built from `share.xcx_path`, which is a page path, not an image. I'll build it from `share.thumb`, and only inside the mini-program branch, which still requires both `original_id` and `xcx_path`. `getImageThumb` still gives the launcher icon for an empty value. The plain web-link fallback moves out to a `shareUrl` helper that takes the manager, so it can reach the listener. That helper still needs a look to confirm it sets title, description, cover and `mShareListener` as the inline code did.

Other things have to change alongside. `ApiServiceManager` is now reached through the `mimeClient` and `client` properties. `configShare` probably takes non-null strings now, so `room_id`, `invite_code` and `group_id` go through `orEmpty()`. For the singleton, `@JvmStatic` on the `instance` val produced Java's `getInstance()`. I'll declare `getInstance()` explicitly and rename the property getter with `@JvmName("instanceValue")` to avoid the JVM signature clash. Kotlin callers keep using `instance` and Java callers keep `getInstance()`. The unused `BitmapFactory` and `Environment` imports go, and `Build` comes in.

Tests should cover four things. On API 29+, `checkPermission` saves without requesting permissions, and below that the save happens only when the request is granted. Both `getInstance()` and `instance` return the same object. The mini-program cover comes from `thumb`, with an empty thumb giving the launcher icon. And every failure path of the config, poster and moments requests, including an undecodable image, dismisses the tip dialog and shows a failure toast.